The board loader's helper for reading term and junction lines takes two string parameters named just `a` and `b`, and its doc comment refers to "b". A reader cannot tell which is the command to load and which ends the section. The parameters should get descriptive names, without changing behaviour.

Today `m_loadTermsOrJuncs(boolean isterm, String a, String b)` tokenizes each input line and lowercases the first token. If it equals `a`, it calls `m_loadJunction(isterm, stok)`. If it equals `b`, it returns and leaves that line for the next stage. Anything else goes to the error path, which starts with `m_printLinenum()`. The names hide that `a` is the command being loaded and `b` is the stop marker, and the Javadoc inherits the problem by saying "starts with b". I'll rename them `loadCmd` and `endCmd`, update the two comparisons, and reword the comment to mention endCmd.

The body's logic stays as it is: the same order of checks, lowercasing, returning on the end command, and error reporting. Callers pass arguments by position, so the call sites need no edit. The other files are getting similar unclear-name cleanups, so I'll keep this change rename-only. Since behaviour doesn't change, existing parsing tests should still pass. A good one would confirm the end-command line is not consumed.